The dh channel's payment-type chooser still opens its own channel-specific pay list fragment. Other channels, such as the other-pay integration, already open the shared pay list dialog. The dh channel should use that same shared chooser, so every channel presents and handles payment choices the same way and only one pay list implementation needs to be kept up to date.

Today showPayList in DHPlatform2dh builds a DHPayListFragment from the pay types. It passes in the platform pay info, the callback and the oversea pay info through setOPayInfo, then calls showDialog(activity). The other-pay channel already uses the shared PayListDialog in com.dh.api.pay, with setOverseaPayInfo and show2(activity). That channel's show2 is also being folded into show, so show becomes the single entry point. I will switch the dh channel to PayListDialog.newInstance(paytypes), keep the same null check and setters, and call setOverseaPayInfo and show. I am not patching the old fragment in parallel, because two diverging choosers is the problem I am fixing.

Whether DHPayListFragment still has other callers needs a look before anyone deletes it. The same goes for any difference in how PayListDialog reports results through IDHSDKCallback. A test should start the game activity with a signed-in account and trigger a pay with several pay types. It should then assert that the shared chooser fragment appears, that its list matches the given types, and that choosing one reports the result back through the callback.